When I return to the visible "My" tab after logging in or editing my profile on another screen, the header stays stale: it doesn't reflect my current login/editor state, and the editor header never shows my user name. The header should show the current user whenever the tab comes back into view.

Right now onResume calls updateTopView() and startAnimation() only when mIsVisibleToUser is false. That is backwards. When the tab is the one on screen and the user comes back from login or UserCenterActivity, nothing refreshes. The tab only updated because some other screen posted a RefreshMyTopEvent. The fix is to flip the condition so the shown tab refreshes itself on resume. I'd rather not keep relying on an event posted elsewhere. Separately, the logged-in editor branch of updateTopView loads the avatar into editIvUserIcon but never sets editTvUserName. I'll set it from CommonConstants.name in that branch.

A hidden tab no longer refreshes on resume. It should still get its refresh when it becomes visible, which probably needs a look. The test in MyTabTest should stop posting RefreshMyTopEvent and drive pause/resume on the controller instead. It should then assert three things: editRlContainerLogin is visible, rlContainerLogin is gone, and editTvUserName shows the stored name.